The shared Single transformer that subscribes on the io scheduler and delivers on the main thread has an opaque name, `a_2.a()`, so its many call sites in dialogs, activities and repositories say nothing about their threading. It should get a descriptive name so readers can tell what each chain does.

Right now the user-info action listener chains `.compose(androidx.appcompat.view.a_2.a())` in two places. The first is after mapping the room-user-info single through RoomUserInfoEventHandler. The second is after the `setMute` call. The object's doc comment says it subscribes on io and observes on the main thread, but nothing at the call sites tells a reader that. The same call appears across many files: payment queries, gift dialogs, rank and record fragments, feedback. Some chains pair it with `androidx.appcompat.widget.a_2.a()`, which is easy to mix up with it.

I am renaming the object to IoMainTransformer and its method to `create()`, and keeping `@JvmStatic` and the same SingleTransformer body. I prefer a rename over adding an alias, because an alias would leave two names for one thing. The threading behaviour stays identical, so subscribers like UserInfoResultCallback and UserInfoErrorCallback still run on the main thread. Every caller has to switch together, including Java ones if there are any, and the build should catch any I miss. I am leaving the `widget` transformers alone, since they are a separate concern. A test should check that `create()` still applies io for subscription and the main thread for delivery.